The station list and history list in SitemapNew6Fragment no longer compile, because the fragment still uses the old view binding names for those two RecyclerViews. Other sitemap and route-navigation fragments have the same stale references. The fragment needs to build and set up both lists as before.

In initStationList I take the station RecyclerView from mViewBind.rvStation and the history RecyclerView from mViewBind.rvHistory. Then I give each one a LinearLayoutManager, set its adapter (stationAdapter or historyAdapter) and, for the station list, an item view cache size of 10. The layout that FragmentSitemapNew6Binding is generated from now probably names these views recyclerView and recyclerHistory, so the old properties no longer exist. SitemapNew4Fragment moves to the same two names, which suggests a shared layout convention.

The fix is to use the new binding properties and leave the setup alone: same layout manager, adapters, cache size and scroll handling. I could rename the ids in the XML back to the old names instead, but other fragments are already moving to the new ids, so following them keeps things consistent. I should still check that the layout really declares recyclerView and recyclerHistory. A build plus a quick check that both lists fill with data is enough.